The vehicle command table still polls through the old per-vehicle readers: a dedicated speed reader, a charging reader, and separate max-cell and min-cell readers on the Outlander's 761 header. The Kia 7E4 cell groups also use their own readers. Meanwhile the app's own decoders under app.obd.pid now cover these quantities. I want the table to poll through those shared decoders so every vehicle reports speed, battery state, full cell voltages and module temperatures the same way. Startup should also read the vehicle's VIN, because choosing the vehicle's command set depends on knowing the vehicle type.

Today `VehicleCommands` builds one list of `QueryResult` entries, each with a group number, a command, an enabled flag and a limit. Group 1 sets header 7E0 and runs `ElmProtocolDetectorCommand`, and nothing more. Group 2 polls speed through `CurrentSpeedReader` at limit 25. Group 6 reads `BatteryChargingReader` on header 761. Groups 8 and 9 hold `MaxCellReader` and `MinCellReader`, both built disabled, and are switched on only by enabling their group, for example through mode 103 or 111. Groups 15 and 16 use `CellVoltageReader` and `CellTemperatureReader` on the 7E4 header and are also off by default. `FrontMotorReader` and `GeneratorStateReader` already come from app.obd.pid.battery.extended, so the table is half on the shared decoders and half on the old ones.

The real gap shows up in the cell groups. A max and a min reading give a cell map almost nothing to draw. The shared `CellVoltagesReader` returns every cell as one comma-separated value, and the reader tests expect 80 of them. The same applies to temperatures. The second gap is at startup. Group 1 never identifies the vehicle, yet `configureForVehicle` needs the vehicle type, so something has to supply it first.

I plan to swap readers in place and not reshape the groups. Every group number, limit, enabled flag and header entry stays as it is. `VehicleSpeedReader` replaces `CurrentSpeedReader` at limit 25. `BatteryStateReader` replaces `BatteryChargingReader` at limit 5. `CellVoltagesReader` goes into groups 8 and 15, and `ModuleTemperaturesReader` goes into groups 9 and 16. Because of this, the modes that enable groups 8 and 9 or 15 to 17 keep working without any change to the mode logic. Reorganizing the groups would also mean re-checking every mode mapping, and this task doesn't need that. I'm using the same class on both the 761 and 7E4 headers, so I need to confirm that the shared decoders parse the Kia 7E4 response layout as well as the Outlander one, rather than assuming it. I'll also drop the now-unused imports.

For the VIN, I'll add a VIN reader to group 1, enabled with limit 1, right after protocol detection. It then runs while the vehicle is still unknown, when only group 1 is active. Once a vehicle is configured, the table for that vehicle should no longer include the VIN read. That behaviour probably comes from how `configureForVehicle` chooses groups, and I need to check it there. VIN replies span several CAN frames, and those frames can arrive out of order, so the reader has to reassemble them by sequence and not by arrival.

`QueryResult` has to hold the new readers. Its source is currently typed as `a_2`, a name whose meaning is unclear. I'll change it to `ObdCommand` so the app.obd.pid readers and the protocol commands fit the same slot, and `getSource` will return that type.

The tests should check the command set by class name per vehicle and mode. With no vehicle configured, `filterCommands(7)` should return exactly the header, protocol detection and the VIN read. For the Outlander MY2019 in mode 101, there should be no cell voltages and no VIN. `BatteryStateReader` should appear at counter 5, and `StateOfChargeReader` and `BatteryCurrentReader` should not. The header should sit right before `BalancerStatusReader`. Mode 111 should turn the cell voltages and module temperatures on while keeping `FrontMotorReader`, and mode 112 should turn the cells off again. A Niro in mode 103 should get `NiroBatteryReader` and the cell voltages, and should get no speed or motor readers. Separate reader tests should cover decoding, including VIN frames that arrive out of order.